The reminder scheduler does more preference work than it needs to. When it looks for the next day to set the alarm for, it re-reads and re-parses the whole day log from preferences for every candidate day it steps past. A run of paused or already-reminded days therefore costs one full log read per day. The "enabled" setting, with its default of on, is also read by hand in three separate places. The log should be read once per scheduling pass, and the enabled check should be consistent everywhere. Reminder behaviour must stay exactly the same.

Today `skips(MultiHolder, String)` calls `holder.loadLog()` on every call. In the scheduling method it runs inside the while loop, which advances `next` one day at a time while the time is not after `now` or the day is skipped. Each step parses the stored log again, even though nothing in the loop writes to it. The receiver calls `skips` only once, so the waste sits in scheduling. Separately, `prefs(context).getBoolean("enabled", true)` appears in the state JSON, in the cancel-or-set branch and in `AlarmReceiver`. Each copy has to keep the same key and the same default.

One option is to cache the log inside `MultiHolder`. That would add staleness worries, because `updateEntry` writes through the holder, and the receiver writes right after it checks. I would rather keep the holder as a plain reader and writer and make `skips` take the already-loaded entries as a `List<?>`. The scheduler loads the log once before the loop and passes it on each step. The receiver passes `holder.loadLog()` directly, so it still reads fresh data just before `updateEntry`. `loadLog()` already feeds `new JSONArray(...)` and is iterated as `Object` entries, so it probably returns a `List`. I need to confirm that its return type fits `List<?>` before relying on it.

For the enabled flag, a small private `isEnabled(Context)` wrapper fixes the key and the `true` default in one place. I will then use it in the state output, in the alarm decision and in the receiver. This is purely a consolidation, with no change to the default.

Edge cases mostly come down to keeping semantics intact. The loop only reads the log, so a snapshot taken before it gives the same answers as re-reading. A day counts as skipped when an entry with that date is paused or has a non-null variant, and that stays as it is. An empty log still means nothing is skipped. If the plan is null or reminders are disabled, the loop still runs before the cancel, as it does now. I will also rewrap the header comment, which has an overlong line. Other files are getting similar tidying: the back-camera setup moves into the shared test `Host`, and two long comments get rewrapped. That does not touch this logic.

Tests should pin down the behaviour rather than the call count. When several consecutive upcoming days are paused or already reminded, the alarm lands on the first free day at the plan's time. When the time today has already passed, it moves to tomorrow. With reminders disabled or no plan, the alarm is cancelled. The receiver posts nothing and logs no variant for a day that is already paused or reminded. On a fresh day it still records the variant chosen from the date hash. The state JSON should still report `enabled` as true when the preference has never been set.